The player character class has built up noise that makes it harder to read and review. There are casts that do nothing, throwaway local variables used once, a guard in the monster attack method that is checked twice in a row, and a cast on a gate template passed to the inventory-full check. I want these tidied so the code says what it means, with no change at all to gameplay: stat loading, weapon equipping, level-up experience, transform toggling, attacking and gate handling must behave exactly as they do now.

When stats are loaded, each base stat reads a byte from the stream and casts it to short before storing it. Because the cast compiles, the field is at least as wide as short, so the implicit widening from byte gives the same sign-extended value and the cast can go. When a weapon is equipped, attackBonus is set to (short)(0 + weapon.getMaxCharge()). The zero adds nothing. Dropping the cast only compiles if getMaxCharge probably returns a type that already fits attackBonus, so I let the compiler confirm that rather than assume it.

The rest is smaller. During level-up, a local named cap holds baseStat * 11 and is used once, so I add the product straight to expToNext. In the action switch, case 2 copies transformed into a local boolean before testing it, so I test the field directly. At the top of attackMonster, the "if (!aimReady) return;" guard appears twice in a row. Removing one copy cannot change anything, because the second check is never reached with a different result. In the gate loop, the template is cast to Item2 before it goes to Game.instance.isFull. I remove that cast and rely on the compiler to show whether getTemplate's declared type already fits the parameter. If it does not, I keep the cast.

Nothing else needs to change for this. No test should need new expectations. The useful checks are the existing behaviour ones: a base stat with a negative byte value still loads the same, the experience added at level-up still scales by eleven times the capped stat, and attacking with aim not ready still returns early.